In ExchangeRateDialog, the AppPreferences field is named `token`. It is used both to fetch the auth token and as the general preferences object, so the name misleads readers into thinking it holds a token string. The field should carry a name that says it is the app's settings store, with the dialog's behaviour unchanged.

The dialog keeps `MyApplication.getInstance().getPreferences()` in a field called `token`. That is why the alarm POST reads `token.getToken()`, which looks like a token asking for its own token. The object is the whole AppPreferences store, so I'll rename the field to `settings`. That keeps the call site readable as `settings.getToken()`. I'm not caching the token string instead, because a cached value could go stale if the token changes while the dialog is open. The rename stays private to the class: the declaration, the assignment where the dialog is built, and the use in `sendPostRequest`.

Other usages of the field in this class still need a look so none are missed, since the compiler will flag any leftover. The same misleading-name cleanup fits ExchangeRateAdapter, whose AppPreferences field is called `changeListener`. It also fits VibrateSettingActivity's `vibrator1` boolean. This is a pure rename with no logic change, so no new test is needed. A build, plus a check that the alarm request still sends the stored token, is enough.